Several things go wrong around the audio player's capture and echo cancelling. If talk is restarted, the old capture thread can still be reading when the new one starts, so two threads read the recorder at once. With echo cancelling on, talk started while playback sits idle waiting for far-end audio sends nothing. Playback can also crash if output is stopped while a frame is being written. I want one reader after a restart, talk that flows as soon as it starts, and playback that survives stop. These should be covered by tests.

When capture stops today, the code stops mAudioRecord and then releases it and clears the field straight away. In the plain path, doEncode runs on mEncodeThread and loops reading the recorder. Nothing waits for that thread to see the stop. A restart through startInAudio can therefore create a new recorder and a new encode thread while the old one is still inside a read or finishing a pass. For a moment two threads read capture, and the old one may touch a recorder that has already been released.

The fix is to wait for the old thread after stopping the recorder and before releasing it. A stopped recorder makes the read return, so the join should finish quickly. I only join when mIsAecm is off, because with echo cancelling the capture is read by the playback loop, and that loop has to keep running. I also skip the join when mEncodeThread is null, and when the current thread is mEncodeThread, since a thread that joins itself never returns. I could have used a flag that the thread polls, but a flag still lets the old reader overlap the release. The join is what makes "one reader" true.

With echo cancelling, startInAudio calls doAecmHand only when mbIsAecmhandler is false. If playback already started the loop, nothing happens. That loop waits for far-end audio when there is none queued, so talk started during idle playback is never read until someone happens to queue far-end data. In that case I will call notiryDecodeThread (the name is odd, but it is the existing wake-up call), so the loop wakes, sees that input is on, and reads the capture. I would rather do that than start a second loop, because two loops would share one canceller and one recorder.

Both playback paths check mAudioTrack for null and then call write on the same field. stopOutAudio can release the track and clear the field between those two steps, which gives a NullPointerException on the playback thread. Reading the field into a local once per pass closes that gap. A write to a track that was just released may still fail, and probably needs a closer look, but the null dereference goes away.

For tests, the restart test starts input twice, clears the set of reader threads after the second start, lets it run, and asserts that exactly one thread read. The idle test turns on echo cancelling, starts output, waits for mbIsAecmhandler, sleeps, then starts input and waits for something to be sent. Another test uses 8-bit PCM, which Robolectric's AudioRecord does not accept, so the recorder is never created. It checks that far-end audio still plays, so the loop must not depend on having a recorder.

The existing echo test asserted ALAW_1000. That only shows that the raw capture is passed through, not that the canceller's output is what gets sent. I will shadow BufferFarendOrProcessAgent with a canceller that zeroes its output, and assert ALAW_0 instead. The canceller is held in the static sWebRtcAgent, so each test must reset it to null in setup. Otherwise a canceller left over from one test keeps an earlier test's shadow.